The quiz view model and the QuizVM interface it implements declare their reactive types under one-letter names such as j, h and e, in io.reactivex and io.reactivex.a. Nobody can tell from a signature what a method returns or what a lambda is cast to. Callers of the quiz API, and anyone maintaining the room server contract it builds on, should see the ordinary RxJava 2 types instead: Observable, Predicate and Consumer. This matters because these are public signatures that apps subscribe to. Behaviour should stay exactly the same, including the permission failures and the audition filtering.

The quiz view model imports io.reactivex.j, io.reactivex.a.h and io.reactivex.a.e. Every public stream it hands out is typed as j<...>. The four room-server streams (quiz start, end, solution, result) are filtered through lambdas cast to h<LPJsonModel>, and each lambda delegates to a shouldHandle method. The comment says those methods check only the audition flag. The web-backed methods return j.a(new RuntimeException(NO_PERMISSION_MESSAGE)) when the permission check fails. saveQuiz subscribes to the save request with a lambda cast to e<String> that calls onQuizSaved.

The problem is readability and the public contract, not logic. From how they are used, j is the stream type, h a boolean test on an element and e a per-element callback. Those are Observable, Predicate and Consumer. The same letters appear in QuizVM, so every stream-returning quiz method has an unreadable return type. The room server interface these calls go through uses j and also d_2, which is probably Flowable. A rename here only holds together if QuizVM and RoomServer get the matching types at the same time. Other view models that share the names, such as the shape view model with its f casts and disposable fields, should move the same way. I still need to check every other consumer across the project.

I am only renaming types. The chained calls stay as they are: the .a(...) filter, the .b(...) subscribe, the web server's a and b request methods, and the static a on the stream type for the error case. Rewriting those calls at the same time would mix a naming cleanup with possible behaviour changes and make it harder to review. Whether those member names still resolve once the declared types point at the standard classes needs a careful look before this lands. I keep the explicit casts on the lambdas, now to Predicate<LPJsonModel> and Consumer<String>. They are probably there to pick one overload among several single-letter methods, so dropping them could change which method the compiler picks.

Several edge cases must come through untouched. getObservableOfQuizInfo has the permission check inverted on purpose: teachers and assistants get the failure and everyone else reaches the request. A careless pass could "fix" that. deleteQuiz calls updateQuizCacheStatus with QUIZ_DELETE before it returns, so the status goes out at call time and not on subscribe. importExcel passes filePath ahead of the user number. getObservableOfQuizRes keeps its local variable, which only changes its declared type. getObservableOfQuizCacheList still comes from the global VM and not from the local cache field. saveQuiz still returns null after firing the request.

Other code has to follow. Every caller that declares a variable of the old j type, or implements QuizVM, must switch to Observable. The room server implementation must match its interface. Subscribers elsewhere that cast to the old function-interface letters need the standard names. Because QuizVM is public, downstream apps that named these types will need to recompile, and that should be called out.

Tests should pin down behaviour that a type rename must not change. For a non-teacher, getObservableOfListQuiz, deleteQuiz, getObservableOfQuizDetail, importExcel and getObservableOfExportUrl each emit an error whose message is NO_PERMISSION_MESSAGE. For a teacher or assistant, getObservableOfQuizInfo does the same. When the audition flag is set, the four room streams emit nothing. deleteQuiz broadcasts the delete status before anyone subscribes. A successful save reaches onQuizSaved. Beyond that, the main check is that the whole project compiles against the renamed interfaces.